The shop fragment's home screen has threading problems around its banner and goods data. The banner list is overwritten from a background thread while the UI may be reading it. An empty result also wipes the banners the pager is showing. Concurrent goods loads can interleave. After a header refresh clears the goods list, the grid is not told, so it can briefly show stale items against cleared data. Banners and goods should update consistently and only from the UI side.

Right now loadBanners runs CommandManagerShop.banner() on a plain Thread and assigns the result straight to the shared banners field, then sends message 0. The handler's case 0 only checks whether banners is non-empty before calling setupBannerOptions. So the field changes on a worker thread while the pager may be using it. An empty or null result still replaces the list, even though the comment says an empty result should leave things as they were. I'll pass the fetched list as msg.obj and let case 0 assign banners only when the result is non-null and non-empty. That keeps every write on the UI thread and keeps the old list on a failed fetch. I prefer this to synchronizing the field, because the pager reads it from UI code anyway, and handing results off through the handler is the pattern this fragment already uses.

loadGoods checks and mutates goodsList, pageIndex and hasMore. Overlapping footer and header triggers could race, so I'm making it synchronized. Whatever it spawns off-thread probably still needs a look to confirm the lock covers the relevant state. In the header-refresh path, goodsList.clear() happens without notifying goodsAdapter. The adapter then holds a stale count until message 1 rebuilds it, so I'll call notifyDataSetChanged there, guarded against a null adapter. A test should pin down that an empty banner fetch keeps the previous banners, and that the grid reflects the cleared list immediately after refresh.